The activities that read the shared theme preference call getSharedPreferences with a bare 0 for the mode. They also gate the old-device theme fallback on SDK_INT being 8 or lower. Both numbers are magic values that readers have to decode. Replace them with the framework's named equivalents across every activity that repeats this pattern. Behaviour, including which Android versions get the fallback theme, must stay exactly as it is today.

Today this activity reads PREF_FILE_NAME with mode 0 in both onCreate and onCreateOptionsMenu. If theme_pref is true and SDK_INT is 8 or lower, onCreate falls back to Theme_Sherlock_Light_DarkActionBar; if theme_pref is true on a newer device, it uses Theme_Sherlock. The literal 0 is the value of Context.MODE_PRIVATE, and 8 is the API level of Build.VERSION_CODES.FROYO. Swapping in those constants changes nothing at runtime, because they compile to the same values. The comparison stays <= so API 8 devices still get the light theme with a dark action bar. I'm keeping the constant names rather than adding a shared helper or base class. A helper would cut the duplication, but it is a larger refactor than this cleanup needs.

The same two edits repeat in many activities: speed_of_wind, visc_kinematic, speed_of_sound, odds, wave_number, heat_capacity, fractions, Capacitance and probably others. I should search the project for any remaining getSharedPreferences(..., 0) or SDK_INT <= 8 so none are missed. There is no new behaviour to test. A quick check should confirm that the theme and the dark menu icons still follow the preference, and that a FROYO-level device still takes the fallback theme.